The HTTP client library exposes its request, parameter and callback types under one- or two-letter names: p, q, f_2, and methods a and b. Call sites across the app, such as the reminder loading in HandOverActivity, are therefore hard to read and review. Callers should use descriptive names for the client, the request parameters, the JSON response callback and their methods. The request behaviour must stay the same.

Today loadReminders in HandOverActivity builds a q from the activity, adds the token only when there is a current user, always adds index and num through a, and then posts to getReminderBos.action through p.b with an anonymous f_2 callback. The names tell a reader nothing. The library now offers HttpClient, RequestParams and callback.JsonResponseHandler, with put and post in place of a and b. The overloads look the same: a context constructor, put for String and numeric values, and a post with a leading boolean, as MyLiveFragment uses. So the rename should be mechanical. I only swap the imports and the call names. The null check, the endpoint and the onSuccess override stay exactly as they are.

Every other call site has to move to the new names in the same step, or the build breaks. The presenter's f_2 tagged-request type is also renamed. PicModifyPagerActivity still calls params.a for picIds, and that needs a look to confirm it compiles. For tests, the same keys and values should reach getReminderBos.action, and no token should be sent when no one is logged in.